The screens still set their headings through the old title bar, but the base activity's header is moving to a top bar with centered text. The pay screen should show "支付" in the new header. It also needs a simple way to close whichever of its two dialogs is open.

In VoicePayActivity, initViews currently calls titleBar.setTitle("支付"). The same call appears across many activities, and each is moving to topBar.setCenterText with the same string, so headers keep their text. I'll make the same one-line swap here. The other initViews behaviour, such as the displayed total built from the double extra, stays as it is. The topBar field and setCenterText have to exist on BaseActivity. I still need to check that, and that no leftover titleBar calls remain elsewhere.

The activity holds two dialogs, singleBtnDialog and customDialog. Closing them takes a null check and an isShowing check for each, so I'll put that in one final method, dismissDialogs, which dismisses whichever is showing and skips the rest. This follows the pattern PayActivity already uses for loadingDialog. A test should check that calling it with neither dialog created does nothing and does not throw, and that a showing dialog gets dismissed.